The static field on NpcManager that holds the shared BattleScene is called `hero`, but it is not a hero. It is the battle controller and map cursor: it tracks the cursor's pixel position, the actions left, the panels and the win/lose animation. The name misleads anyone reading the code or writing tests. In the training test, a real hero's position is checked right next to `NpcManager.hero.moving`. I want the field, and every reference to it across the game and tests, to carry a name that says what it holds. Behaviour must stay exactly the same.

NpcManager keeps one static BattleScene in a field named `hero`. The init path creates it lazily the first time. After that it calls enterMap to reset it for each new map and points `focus` at it. setCollision hands it the same collision grid. selectTarget with target 0, and key 109, both send focus back to it. The name-tag and stat-number painters read its pixel position, panelY, canAct and moving. The minimap centres on its pixel position. Many map-specific win/lose branches check getActionsLeft on it. At the end of a battle, its animator is set to state 5 on defeat and state 4 on victory.

None of that is a hero. It is the controller that owns the cursor, the action counter and the menus. Calling it `hero` pushes every reader toward the wrong mental model. The clearest case is the training test. There, a local `hero` with positionX/positionY is checked in the same expression as `NpcManager.hero.moving`, so two different things share one word. BattleTest already wraps the field in a helper called `cursor()` just to make its tests readable.

I will rename the field to `battleScene`, matching its type. I considered leaving the field alone and adding a better-named accessor. I rejected that because the field is public static and is read directly from many classes. An accessor would leave two names for one object. I also considered renaming the BattleScene class, but the class name already fits; only the field is wrong. The methods `paintHero` and `paintHeroOverlay` keep their names for now to keep the change to this one identifier.

Comments need the same care, or they will keep the confusion alive. Wherever a comment says "the hero" but means this object, it should say battleScene. In the minimap and name-tag code, the position being read is the cursor's pixel position, so those comments should say "cursor". That covers the centring offsets of 17 and 18, the 4-px-per-30-px-tile example, and the "under the cursor" tile test. Where StageScene's guide steps mention `hero.attackArea.ready` and `hero.itemMenu.active`, those references should become battleScene. The earlier phrase "the hero's attack" should become "the player's attack".

The rename has to land everywhere at once, or the build breaks. That includes SceneRenderer (renderConfirm, the action counter, renderOverlay), SkillMenu reading the actor's MP, SkillManager's and NpcActor's counter-range checks, NpcActor's cancelAction, castSkillOnArea and setPosition calls, MapScene's renderPopup and followPlayer, StageScene's animator key handling and the step-311 check, and both test classes. Other code probably touches the field too, so I will let the compiler find any stragglers rather than trust a text search alone. There are no edge cases in behaviour to manage. The null guards in paintHero and in update stay as they are, and every call site keeps the same arguments and order.

Because this is a pure rename, the tests should show that nothing moved. The training test should still walk the cursor to (30,60) and wait until the hero reaches that tile and `NpcManager.battleScene.moving` is false. BattleTest's `cursor()` helper should return the renamed field, and its existing battle flows should pass unchanged. If those pass and the project compiles with no reference to the old name, the change is done.